The double-array joiner in the UI bindings package currently formats each element by calling into the coroutine launcher class. That ties a plain string-joining helper to the coroutine layer. Element formatting should come from the general string utilities, and the joined output must stay exactly the same.

DoubleArrayJoiner walks the array and appends "," before every element after the first, using the `++count > 1` check. It then appends each element through `CoroutineLauncher.appendElement(builder, element, null)`, adds an empty suffix and returns the string. Element formatting is a text concern, so the only reason this class imports app.coroutines is that one helper. I'll call the same `appendElement` from kotlin.text.StringsKt with the same arguments (builder, element, null) and drop the coroutine import. I'm not rewriting the loop to use Double.toString directly, because keeping the shared helper keeps formatting consistent with the other joiners.

Other files probably still point at the launcher's copy of `appendElement`. They need checking, and I need to decide whether that copy stays. A test should pin the output: an empty array gives "", a single element has no separator, and several elements have commas only between them. It should also cover special values such as NaN and infinities, and check that the null transform argument formats each element the same way as before.